Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so a reader cannot tell what length is meant without knowing Android's constants. The calls should say plainly that they want a short toast, with no change in what users see.

In HomeFragmentNewV2, the search click shows "未添加订阅数据" when the api_url stored in Hawk is empty. The category handler shows "无分类数据" when there is no category data. Both call ToastUtils.show(0, ...). The 0 is a magic number that probably means Toast.LENGTH_SHORT, which is 0 on Android, so the behaviour is correct but the intent is hidden. The same pattern appears in LivePlayFragment, BackupDialog, SubscribeDialog, PushDialog and other files, and they are being changed the same way.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast where the file does not already have it. I could add a named constant or overload inside ToastUtils. The platform constant is simpler, though, and it already reads clearly. The value stays 0, so there is no behaviour change and no new edge case. A test would only need to confirm the toasts still appear with the same text and short duration. A quick grep for any remaining show(0, calls is worthwhile.